The home screen fragment is hard to read, and several neighbouring screens have the same problem. The field holding the session ad manager is named as if it dealt with premium status, and a local alias of it in onCreateView hides what is being used. There are redundant casts on every findViewById result and on the activity passed to getCurrencySymbol. An adapter variable has a meaningless name, and a helper uses a pointless temporary. I want names that say what things are and the noise gone. Behaviour, layout and ad handling must stay exactly as they are, so that future changes are easier to review.

Right now HomeFragment keeps its SessionAdManager in a field called premiumManager. It is built in onCreateView from the activity. Later in the same method a local named sessionAdManager is pointed at that field and used for checkSessionDate. onResume then goes back to premiumManager for shouldShowBannerAd. So one object goes by two names within a single class. Anyone reading onResume has to work out that "premium" and "session ad" mean the same instance. Nothing in the lines I'm touching involves premium purchase state, so the name is simply misleading.

I'll rename the field to sessionAdManager and delete the local alias. The existing call sites, checkSessionDate in onCreateView and shouldShowBannerAd in onResume, then read the field directly. I considered keeping the field name and renaming only the local. That would leave onResume still talking about a "premium" manager, which is the confusing part. The field is public, so before renaming I need to search the project for other code touching HomeFragment.premiumManager. It is probably only used here, but that needs checking.

The findViewById casts to TextView, ImageView, ListView, GridView, LinearLayout and CardView can all go. That relies on the generic findViewById signature in the SDK the project compiles against, so I should confirm the compile target supports it. Each target field already has the right declared type, so type inference picks it up. The (Context) casts on activity when calling getCurrencySymbol are also unnecessary, since activity is a BudgetingActivity and therefore already a Context. The one thing to watch is whether AppUtils has an overload of getCurrencySymbol that would make the uncast call resolve differently. I'll check its signatures, but I expect a single Context parameter.

Smaller cleanups come along. afterAdapter becomes expenseAdapter because it is the adapter for expenseList. formatDisplayDate returns the convertDateFormat result directly instead of going through formatedDate. Neither changes what happens at runtime.

The same treatment fits the sibling screens, so I'll apply it there too. In IncomeFragment, incomeCount actually holds a summed amount, and the type field can be "Expense". totalAmount is the honest name, and the comment apologising for the old name gets updated. EditIncomeExp's incCate becomes subCategoryDao, and its record array is renamed from strings. In AddIncomeExpenses, p becomes progressBar and inCatum becomes categoryDialog. All of these drop the same findViewById casts. The rest of each file keeps its logic as it is. That includes the duplicate incomeExpense lookup in AddIncomeExpenses, which is harmless, so I'll leave it unless I decide to tidy it separately.

For testing, this is a pure refactor, so what matters is that behaviour stays the same. The project must compile with the casts gone, which proves the generic lookups resolve. A UI test on the home screen should confirm a few things: the income and expense totals still show the same currency text, and the ending balance still turns green for a positive total and red otherwise. It should also confirm that the ad containers are hidden in onResume whenever shouldShowBannerAd returns false. For IncomeFragment, a zero total should still show the empty layout and hide the list and report text.